Saving a picture to the gallery asks for the storage permission when it should not, and loses the picture's name when it has to wait. On Android 10 and later, a save without a file name still stops to request WRITE_EXTERNAL_STORAGE, even though the gallery needs no such permission there. On older Android, a named save that waits for the permission resumes after the grant without its name, so the picture lands under a different name. Saves should not wait for the permission on Android 10+, and a waiting save on older versions should keep the name the game asked for.

In StorageCenter the two `saveImageToGallery` overloads treat the permission differently. The one taking a file name only checks WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT < 29`. When the permission is missing, it calls `getPermission`, stores the bytes and the activity, and returns. The overload without a name calls `Tools.checkPermission` on every API level, and a comment says so on purpose. So on Android 10+ a plain save still asks for a permission that scoped storage does not need. The named overload has a second gap: it stashes `mCurBitMapByteData` and `mCurActivity` but not `fileName`. Whatever resumes the pending save has no name to use.

I'll make the no-name overload skip the check when `SDK_INT >= 29`, matching the named one. I'll also add a `mCurFileName` slot next to the other pending state. The named overload fills it before returning. The no-name overload sets it to null, so a name left over from an earlier pending save can't attach itself to a later unnamed one. I could instead drop the no-name overload's own permission branch and route it through the named path, but its surrounding logic and result reporting differ. Aligning the condition keeps the change small. The resume path, both after the permission result and on returning to the game, still needs a look to confirm it reads the stored name.

Most of the work is in the tests. The existing rules test expects the no-name save to request the permission on the running Robolectric API level. It then checks the MediaStore gallery for a JPEG. That expectation is exactly the behaviour I'm removing. The running level is probably 29 or higher, so the test should now expect the plain save to report 0 at once, with no permission request.

To cover the waiting path I need an older Android. UnityGame gains a helper, `androidVersion`, that sets `Build.VERSION.SDK_INT` through ReflectionHelpers. It also gains an `@After` that puts back `RuntimeEnvironment.getApiLevel()`, so one test can't leave the next on Android 9. Under `VERSION_CODES.P` the test saves with the name "level7" and asserts the request code is `REQUEST_EXTERNAL_STORAGE` and that no result has arrived yet. It then grants the permission and expects 0. On old Android the image is written into the public Pictures folder rather than MediaStore. So the check becomes that "level7.jpg" exists under `DIRECTORY_PICTURES` in "Jigsaw Fun". That pins the name, not just the success code.

The denial half keeps its logic but uses named saves ("level8") so it runs through the same pre-29 branch. First comes a denial with the rationale shown, which reports -1. Then two denials without rationale follow, after which `isTriggerGoToSetting` becomes true and the results read -1 three times. The pause-and-resume test gets the same treatment: switch to P, save "level9", grant, pause and resume the controller. It then expects 0 and the file "level9.jpg" on disk. This proves the name survives the route back into the game too.

A small shared helper builds the expected file path, so both tests agree on the folder. The edge I most want covered is a stale name. Ideally an unnamed pending save following a named one should not reuse the old name. Setting `mCurFileName` to null guards that, even if this test doesn't exercise it directly.